The eticketing view models have naming slips that make the code harder to read and search. In the payment summary screen, the method that removes a single saved credit card has a plural name. Error lambdas name their parameter `exception` even though it holds a server error. A temporary variable in the total-price setter adds nothing. Tidy these up as part of a wider naming cleanup, with no change in behaviour.

In ResumePaymentViewModel, `deleteCreditCards(creditCardId)` takes one id, calls `deleteCard`, reloads the list on success and retries itself on error. The plural name suggests it deletes several cards, so I am renaming it to `deleteCreditCard`. The self-call inside `onRetry` must change with it, and so must every caller, probably a fragment or adapter click handler. I still need to find those callers, since the build breaks on any I miss. The `error { exception -> ... }` blocks in `fetchCreditCardsList`, `deleteCreditCards` and the payment-form request pass the value to `processServerError`. I am renaming that lambda parameter to `error` so it matches the block and what `processServerError` handles. The `totalPrice` setter formats the price into a local `text` and then sets `totalPriceValue`. I am inlining that, and the result is the same string.

A rename is simpler than adding a second method or keeping the old name as a deprecated alias. The method is small and its callers are inside the project, so an alias would only add noise. The same cleanup runs through the sibling view models: `updateLastname` becomes `updateLastName`, `builItems` becomes `buildItems`, and the literal `"ETICKETING_ARG_MODE"` gives way to the fragment's constant. For tests, I want to check that `deleteCreditCard` still triggers a list reload on success. A retry after an error should call delete again with the same id. The formatted total should still be correct.